The profile loader can hang or crash in a few situations. If the stored profile has the wrong version and the system copy in /system/etc has the wrong version too, loading never finishes. An empty source file makes the copy step spin forever. Asking for the current profile more than once returns differences piled up from earlier calls. A missing default profile causes a crash. Right after a reset to defaults, the in-memory current profile is still the old one. Loading, copying and reading profiles should always finish and return correct, up-to-date data.

Right now `loadJSONFile` reads element 0 of the current profile and compares its "value" with `PROFILE_VERSION`. On any mismatch it calls `deleteFile`, `copyFile` and then itself again. The rebuild copies from the default profile or from /system/etc. If /system/etc carries a different version, the rebuilt file mismatches again, and the recursion never ends. The fix is to check the /system/etc array first through `getJsonArrayFromEtc` and to rebuild only when its element 0 holds `PROFILE_VERSION`. Otherwise the existing profile is kept and loading carries on. I considered putting a recursion counter in its place. That would only turn a hang into a silent failure, and it would still delete a user's profile just to replace it with one that is no better. So checking the source is the better guard. A null array or a missing element 0 counts as "not expected", so that case also keeps the profile rather than looping.

The copy loops in `copyFile` and in the default-to-current writer all size their buffer from `available()` and loop until `read` returns -1. For an empty file the buffer has length zero. Reading into a zero-length array returns 0, not -1, so the loop never exits. Making the condition `i > 0` ends it in that case. For a non-empty buffer, `read` returns at least one byte or -1, so the usual path still ends on end of stream. I am keeping the buffer sizing as it is. Whether `available()` can ever under-report for these files is worth a separate look, but it is outside this fix.

In the method that builds the current profile list, `createDifferentProfile` fills `DIFFERENT_ARRAY`. That array is static and is never cleared before the fill, so each call probably appends to what the last call left behind. Clearing it with a new `JSONArray` at the start of the method makes each call independent. Because it is static, the test setup that already resets `DEFAULT_JSON_ARRAY` through `ReflectionHelpers` also has to reset `DIFFERENT_ARRAY` to null. Otherwise state leaks between tests.

The default-profile getter lazily fills `DEFAULT_JSON_ARRAY` from `getDefaultJsonArray`, then calls `length()` on it right away. If the default can't be read, that is a null dereference. It should instead return the empty `defaultProfile` list it has already built, so callers get an empty result rather than a crash.

When `isCurrentToDefault` is set, `setCurrentProfileToDefaultProfile` rewrites the current file on a background thread. `CURRENT_JSON_ARRAY` was left as the old profile, so anything reading it straight afterwards saw stale values. Assigning `getDefaultJsonArray()` to it makes the in-memory state match what the file will become. I call the getter rather than pointing at `DEFAULT_JSON_ARRAY`. The getter probably hands back a freshly parsed array, so later edits to the current profile don't change the cached default. That still needs a check. The comments above the method and on `loadJSONFile` need updating to say this.

Tests should cover five cases. A version mismatch where /system/etc also mismatches must return, keep the profile file and not recurse. A mismatch where /system/etc matches must still rebuild. Copying an empty source must finish and produce an empty file. Two calls in a row for the current profile must give the same differences. An unreadable default must give an empty list. After a reset to defaults, `CURRENT_JSON_ARRAY` must equal the default content right away.